Our Kotlin data beans, SignNumBean among them, name properties in PascalCase such as Accomplish and WaitingForTheGoods, because they mirror the server's JSON keys. Call sites then read unlike normal Kotlin. We want idiomatic camelCase property names, while parsing of the existing server responses keeps working unchanged.

Today SignNumBean declares seven required Int properties whose names match the JSON keys exactly: Accomplish, Cancellation, DidNotSignTheBill, HasSignTheBill, TheGoodsIn, Underway and WaitingForTheGoods. Gson probably binds them by field name. If I only rename them to camelCase, deserialization stops matching and the counts come back as zero, with no error. The backend's key casing is not ours to change. So each renamed property gets a @SerializedName carrying the old key, and the wire format stays as it is. The other route would be a global field-naming policy on the Gson instance, but that reaches every model the project parses, and I would still need to check where Gson is built. Explicit per-field annotations are local and easy to read.

The same treatment goes to the sibling beans, including Page, Receipt, Son and TaskLogBean, so the codebase stays consistent. Callers must switch to the new names. For example, ReceivingTaskFragment's observer reads bean.waitingForTheGoods, bean.underway and the other counts, and every other reference to the old names still needs a search. A test should deserialize sample JSON with the original keys and assert that every one of the seven counters is populated.